The storefront graph crashes when a test has no section metadata. While it tallies correct and incorrect answers, it tries to read per-section marks and penalties that do not exist. Tests without sections should still show their correct and incorrect counts instead of failing.

Inside the loop over answered questions in StorefrontGraphData, each answer adds one to either the correct or incorrect counter. The code then maps the quiz id to a question position and the position to a section index. It reads sections[sectionPosition] and adds getSecCorrect to scored, or subtracts getSecPenalty. When the test metadata carries no section array, sections is null. Indexing it throws a NullPointerException, so the whole graph calculation fails even though the counts are already known.

I'll wrap the position lookup and the scoring in a null check on sections, leaving the counting outside it. This also skips calling getSectionFromQuestionPosition against metadata that probably has no sections to search. The consequence is that scored stays untouched when there are no sections. Whether scored has a sensible default for that case still needs a look. A test should cover a test with null sections and confirm the correct and incorrect counts come out right with no exception. A second test should confirm that sectioned scoring is unchanged.